The two top-corner counter icons are named Bobber and BobberSpin. The names suggest fishing floats, but the classes really show a notice or info popup and incoming mail. Readers of the touch handling, drawing loop and dialog listeners keep misreading them. The classes should get names that match what they show. Behaviour should stay exactly as it is.

In MapTouchListener a short tap runs several independent hit tests. A tap shorter than GameSettings.pollIntervalMs that lands on BobberSpin opens the chat. A tap that lands on Bobber shows the next queued popup and restarts the Bobber animation. Elsewhere, Location launches BobberSpin with the mail drawable and Bobber with the info drawable. So the names describe how the icons move, not what they mean. I am renaming Bobber to NoticeIcon and BobberSpin to MailIcon. Adding wrapper classes or aliases would leave two names for the same static state, so a plain rename is cleaner.

Because these are static classes, every caller has to change in the same step. That includes the draw and update calls in FishingThread, launch and release in Location, the show and cancel listeners that disable and enable the mail icon, DisableFlagCallback, and the test host's enable call. Comments that say "bobber" should say what the icon is. In this listener only the imports and call sites change. The tap-time checks, the order of the hit tests and the fact that one tap can trigger several actions all stay as they are. The existing tests should keep passing unchanged apart from the renamed reference. A tap on the mail icon should still open chat, and a tap on the notice icon should still advance the popup queue.